Selected overlays, copies and resolved images are all typed by the name `RenderResult`. That name says nothing about what they are: measurements and annotations. This handler, and the code around it, should use the name that says what these objects are. The rename must not change behaviour.

In `MeasurementActionHandler`, the recalibration path gets the selected overlay from `getOverlayRenderer().getSelectedMeasurement()` and holds it as a `RenderResult`. It then hands it to `isCalibratable`, which accepts only a `LinearMeasurementTool`. The getter is already called "selected measurement", so the declared type is the odd one out. The type is being renamed to `Measurement` across the project. Other files follow the same pattern: the `copy()` overrides, the `VersionResolver` implementations, `ImageFilter`, `DataHandler`, and the static `getScaledLineWidth` call in `SimpleAngleMeasurementTool`. Here I only change the local variable and the parameter type of `isCalibratable`.

The logic stays as it is. The `&&` still short-circuits, so `confirmRecalibration` is only asked once a linear measurement is selected. The null check stays too, even though it is redundant. A test should check two things. First, the prompt appears only for a `LinearMeasurementTool` selection. Second, nothing happens when the selection is null or of another kind. Before building, I still need to search for any remaining references to the old name.